When the member service handling screen closes while a network request is still running, the request is not cancelled. Its result still arrives and touches a model nobody uses anymore. Requests started from this screen should stop when the screen's view model goes away. This avoids wasted work and callbacks landing on a dead screen.

Right now MemberServiceHandleModel subscribes two Observers, one for CodeMsgData and one for MemberEmployData. Both have empty onSubscribe bodies, so the Disposable is thrown away and nothing can cancel the request. The activity also builds the model directly with new MemberServiceHandleModel(getApplication()). That means it is not tied to any lifecycle, and onCleared would never be called. I'll keep every Disposable in a CompositeDisposable field and clear it in an onCleared override. I'll also change the activity to get the model through ViewModelProviders.of(this). That gives a real lifecycle owner, so onCleared runs when the activity finishes and not on a configuration change.

I'm using clear() instead of dispose() because it cancels the pending work and leaves the container reusable. Other subscribe calls in this class still need a look to make sure none skip onSubscribe. A test should check that onCleared disposes any in-flight subscription, and that requests added before clearing no longer deliver onNext.